Two names in SpriteAnimation describe what the code does wrongly, and that makes rendering code hard to follow. The field `highlighted` does not highlight anything. When it is 1, drawCell clips drawing to a fixed rectangle. `advanceIfPlaying` only advances a frame when an NPC is active. Both should get names that say what they actually do, and behaviour must stay exactly the same.

In SpriteAnimation, the public int `highlighted` starts at 0 in the constructor. Its only effect in this class is in drawCell: after the usual setClip to the cell, a value of 1 narrows the clip with clipRect(108, 85, 22, 43). Nothing is highlighted. The sprite's drawing is confined to a fixed region, which is probably where the player figure sits. SceneRenderer has a private method that sets this state on sprites from slot 2 onward and leaves slots 0 and 1 alone. I am renaming that method `setClipToPlayer`, so the field becomes `clipToPlayer` to match. The method `advanceIfPlaying(seq)` steps frameIndex[seq] modulo sequences[seq].length * frameCounts[seq], but only while GameScreen.npcActive is true. "Playing" says nothing about that condition, so the method becomes `advanceIfNpcActive`.

This is a pure rename. The clip rectangle, the equality test against 1, the modulo arithmetic and the npcActive guard all stay the same. setSecondarySeq has to call the new method name. `clipToPlayer` is public, so every outside reader or writer of `highlighted` has to be updated. Any other callers of advanceIfPlaying also still need a look, and a project-wide search covers both. A build that compiles, plus an unchanged rendering check with the flag set to 1, is enough to confirm nothing moved.